The overlay-permission helpers compare the SDK level against the bare number 23. A reader has to remember that 23 means Marshmallow, and lint flags these checks. The version checks should read as the named Android release so the gating is obvious and stays consistent across the SDK.

In RomUtils, checkOverlay asks Settings.canDrawOverlays when Build.VERSION.SDK_INT is at least 23 and otherwise falls back to the AppOps lookup. The fallback intent logic uses the same literal 23 to choose between ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS. Build.VERSION_CODES.M is defined as 23, so I can swap the literal for the constant and the comparisons stay identical, including the boundary where SDK_INT is exactly 23. I'm not using a shared helper method here. A one-line named constant is clearer and matches how the platform itself writes these checks.

This is part of a broader cleanup of magic numbers. The same treatment goes to FloatWindowManager's checkPermission and its other `< 23` guard, to the `>= 26` overlay window-type choice in Float2ViewImpl, which becomes VERSION_CODES.O, and to raw 0 arguments elsewhere, which become Color.TRANSPARENT and Toast.LENGTH_SHORT. No behavior changes, so it is enough that the build compiles and the existing overlay-permission paths behave as before on both sides of API 23.